The Google map fragment misbehaves in two ways. The embedded map view never hears that the fragment has started. When the emergency-support location has no coordinates, the search sends the literal text "null" to the server. The map should follow the fragment lifecycle, and missing coordinates should go out as empty values.

Right now `onStart` in `ServiceGoogMapFragment` only calls `super.onStart()`. The `MapView` expects every lifecycle callback to be forwarded to it, so it misses its start event. I'll call `mMapView.onStart()` there. The other callbacks, including the matching `onStop`, probably already forward, but that still needs a look.

The refresh path calls `getEmergencySupports` with `String.valueOf(mEmergencySuports.getLatitude())` and the same for longitude. The getters probably return a nullable type. For a null object, `String.valueOf` produces "null", and the presenter passes that on as if it were a coordinate. Adding my own null checks would clutter the call. Instead I'll use `Objects.toString(value, "")`, which turns null into an empty string and leaves real values printed as before. That means importing `java.util.Objects`. A test should show that null coordinates reach the presenter as empty strings, and that non-null ones come through unchanged.